Medicine reminders that repeat on several weekdays at the same time only ever ring once. If a weekly reminder is set for Monday and Thursday at 08:00, scheduling the Thursday alert silently replaces the Monday alarm, and removing one day's alert also cancels the other. Separate reminders can collide too, so one reminder's alarm can overwrite another's. Every alert, meaning each reminder at each time and weekday, should get its own alarm. Setting one must never disturb another, and removing one must cancel exactly that alarm.

Today `setAlarm` and `removeAlarm` both build the PendingIntent request code as the reminder id plus the alert's hour plus its minute. Android treats two broadcast PendingIntents for the same receiver with the same request code as the same alarm, and extras are ignored. So any two alerts whose sums match share one slot. The weekday never enters the sum. For a weekly reminder on Monday and Thursday at 08:00, both alerts produce the identical code, so the second `setAlarm` replaces the first, and `removeAlarm` for Monday cancels the only alarm left. Addition also lets unrelated reminders collide. Id 40 at 08:30 gives 78, and so does id 48 at 00:30.

I want the code to be a one-to-one encoding of (reminder id, weekday, time), not a sum. The alert carries its weekday through `getAlertWeek()`. I'll keep a fixed list of day names in Calendar order, Sunday first, and use `indexOf`. A daily alert matches none of them and yields -1, so adding one gives 0 for daily and 1 through 7 for Sunday through Saturday. The slot is then that number times 1440 plus hour times 60 plus minute. This places every time of day in its own minute, with the weekdays stacked above the daily range. The slot is multiplied by 100000 and the reminder id is added, so reminder ids below 100000 never bleed into a neighbouring slot. I could use a hash of the same fields instead, but a hash can still collide, and it makes the code unreadable in the logs. This positional form can be read back by eye, which matters because the logs print it.

Overflow needs care. The largest slot is 7 * 1440 + 23 * 60 + 59 = 11519. Times 100000 that is about 1.15 billion, which fits below the int limit of about 2.15 billion. I'll do the multiplication in long with `100000L` and keep the existing cast to int. Reminder ids would have to approach a billion before the sum wraps, and I assume real ids are far smaller. The other edge is the weekday string itself. Anything that isn't exactly one of those capitalised English names counts as daily. I still need to check what values alerts actually store, and whether anything localises them.

Both sites must compute the same value, or cancels won't match. `setAlarm` takes the id from `medicineReminder` and `removeAlarm` takes it from `medicineReminderAlert`, while the weekday and time come from the alert in both. The `HBLog.wtf` lines in both methods print a "request code" beside "request code V2". That first value is built from the alert's reminder id, the one `removeAlarm` uses. I'll switch it to the new formula too, so the two printed values can still be compared meaningfully. The comment in `removeAlarm` about producing "the same sum" should now say the same code.

One consequence worth flagging is that alarms already scheduled on a device carry old-style codes. After the update, `removeAlarm` won't match them. Whether anything reschedules every alarm on startup or upgrade still needs a look. If nothing does, stale alarms could linger until they are overwritten.

The test should pin down the reported case. Use one weekly reminder with id 43 and two alerts at "08:00 AM", one for Monday and one for Thursday. Set both and expect two scheduled alarms. Remove Monday and expect exactly one to remain, with its next trigger on a Thursday. That check shows both that the codes differ and that the cancel hits only the intended one.